The watermark panel always shares the view model of whatever fragment hosts it. When that host is not a batch page, the panel ends up with its own state, split from the activity's. Only a batch page should own the panel's view model; otherwise the panel should use the activity's.

Today `Fragment.watermarkPanelViewModel()` passes Koin an owner built with `ViewModelOwner.fromAny(parentFragment ?: requireActivity())`. Any parent fragment wins, whatever it is. If the panel sits inside some other container fragment, it gets a fresh `WatermarkPanelViewModel` scoped to that container. That view model is cut off from the one the activity creates through `ComponentActivity.watermarkPanelViewModel()` with the intent extras. So edits made in the panel are never seen by anything using the activity's view model. The rule I want is narrower: share with the parent only when the parent is a batch page, and fall back to the activity in every other case.

I'll put that choice in a small owner provider, `WatermarkPanelStoreProvider(this)`. It resolves the store lazily, so `parentFragment` and `requireActivity()` are still only read once the fragment is attached. It also replaces the `ViewModelOwner` lambda, so that import goes away. I still need to check how a batch page is recognised, and whether a panel nested more than one level deep should look further up. A test should pin down three cases: a panel under a batch page gets that page's instance, a panel under any other fragment gets the activity's instance, and a panel attached directly to the activity gets the activity's instance.